This toolbar icon lambda no longer fits the composer and node-building API the rest of the UI code uses. It still reads the compound key hash, builds the composition context, picks the node constructor, sets the measure policy and modifier, closes nodes and computes changed flags under the old member names. It also extends Lambda as a raw type. The file should use the current names, and every branch should emit exactly the same column or box layout it does today. That matters because the icons must keep their current sizes and placement, and recomposition must keep reusing existing nodes.

Today `invoke` switches on a kind fixed at construction. Kinds 0 and 1 emit a centered column with space-around arrangement and render the child through `renderWithScope` with flags 6. The box kinds build a centered box policy via `selectionHandleFor(CENTER, false)` with different size modifiers (`d.k` 40×40, `d.d` fill 1.0, `d.a` 56×56, `d.o` 40×40) and call `render(composer, 0)`. The default branch hands the content to `ComposeRenderer.render` with flags derived from 7. Every node-emitting branch follows the same sequence. It reads the compound hash and context, resolves the modifier, calls `startNode`, then creates or reuses the node. It then writes policy and context, writes the hash only when inserting or when the hash differs, writes the modifier, renders the children and closes the node.

The problem is naming, not logic. The calls this file makes, `composer.compoundKeyHash`, `buildContext()`, `ComposeUiNode.Companion`, `ComposeNodes.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_MODIFIER`, `composer.end(true)` and `ChangedFlags.updateChangedFlags`, no longer line up with what the shared API exposes. The replacements are `compoundHash`, `getCompositionContext()`, `ComposeNode.updater`, `ComposeNodes.constructor`, `measurePolicy`, `modifier`, `endNode(true)` and `flagsFor`. I will also give the superclass a type argument, `Lambda<Object>`, so it stops being a raw type.

The seven near-identical node blocks invite pulling them into one helper that takes a policy and a modifier. I am not doing that here. The job is to adopt the current names without touching behavior. A refactor would mix a structural change into what should be a mechanical update and make any regression harder to attribute. I also reject keeping the old names alive as aliases, because that only postpones the same edit across every caller.

The ordering is what has to survive. The compound hash must still be read before `startNode`. `createNode` must run only while `composer.inserting` is true, and `useNode` must run otherwise. Policy and context must be written before the conditional hash write, and the modifier after it. `endNode(true)` must close exactly the node `startNode` opened, which is why `end(true)` needs a like-for-like replacement rather than a different end call. `getCurrentCompoundKeyHash`, `ComposeNodes.compositionContext`, `ComposeNodes.updateBlock` and `ComposeUtils2.applyIndexedContent` keep their current names, so those lines stay as they are. In the default branch, `flagsFor(7)` has to produce the same value the old helper did; I still need to confirm that in its definition.

Other composable lambdas and screens probably call the same old names and are being updated alongside this one. I still need to search for any remaining uses of `SET_MEASURE_POLICY`, `SET_MODIFIER`, `CONSTRUCTOR`, `buildContext` and `end(true)`. Some neighbouring files seem to use different names for similar composer members. I need to check those against the real composer type rather than copy them over.

A test should compose each kind and check the result:
- a single node with the expected measure policy and modifier size: 40×40, fill, 56×56 or the column arrangement;
- on recomposition, the node is reused rather than recreated;
- the hash updater fires on first insertion and not again when the hash is unchanged;
- the default branch still renders the content with the flags derived from 7.

A compile check across the module also matters, since any file still using the old names would fail there.